InfoDialog has two public names that are hard to read. The shared key listener is called keylistener, which breaks the camelCase used elsewhere, and the close method is called dialogDiss, which does not say what it does. Callers such as the scan activity have to guess at dialogDiss, and the comments that refer to it repeat the unclear name. I want the listener named keyListener and the method named dismissDialog, with the same behaviour as today. Every caller and every comment should use the new names.

InfoDialog exposes a public static OnKeyListener called keylistener. showDialog attaches it to every dialog, and it consumes a BACK press so the key cannot close the dialog. The class also has a public method dialogDiss that only calls dialog.dismiss(). The cancel button's click handler calls it after the optional cancelListener runs. The confirm handler deliberately leaves the dialog open, so callers must close it themselves. The comments on the confirm handler and on showPhoneLayout point readers to dialogDiss by name. The names are the only problem here. The lowercase "l" in keylistener breaks camelCase, and dialogDiss reads like a typo.

I am renaming both members and leaving their bodies alone. I could add dismissDialog as a new method and keep dialogDiss as a deprecated wrapper. Both members are public, but their callers are probably few and all inside the app, so a clean rename is simpler and leaves no second name behind. I also update the two comments so they name dismissDialog, or the comments would point at a method that no longer exists.

Other files need to change as well. CommonScanActivity calls infoDialog.dialogDiss() after a successful scan action and must switch to dismissDialog(). Other callers of dialogDiss, and any outside use of InfoDialog.keylistener, probably exist and still need a search, because the compiler only catches the ones it builds. A test should confirm that the cancel path still calls cancelListener before dismissing. It should also check that confirm still leaves the dialog open until the caller calls dismissDialog, and that BACK is still consumed.